When the transfer fee amounts come back successfully while the confirmation dialog is already showing, the fee busy indicator is never re-attached, so it stops tracking fee updates. Pending refresh callbacks can also fire after the view is destroyed. Both should behave correctly.

Right now the success branch observes `viewModel.feeAmounts` with `feeBusy` only when `confirmationDialog.isAdded` is false. The existing comment admits that when the dialog is already added, feeBusy is not re-attached. That coupling is accidental. Skipping a second dialog is right, because we don't want to show the amounts twice. But the busy observer should follow every successful result. I'll split the condition. On any success I attach `feeBusy` to `lifecycleOwner`. Separately, on success with the dialog not added, I show the confirmation dialog with `RateChangedDialog.create(true)` and then `submitComment()`. I'll narrow the comment to cover only the amounts. Observing again with the same observer and owner is probably harmless for LiveData, but that should be checked.

Also, `onDestroyView` tears down the confirm actions but leaves `refreshHandler` with queued callbacks. Those can later touch a dead view. I'll call `removeCallbacksAndMessages(null)` first thing. A test should show that a success result with the dialog already showing still updates the busy state without opening a second dialog. It should also show that no refresh runs after the view is destroyed.